The card number field refers to the card form library's resources and spacing span through short, opaque names such as `d.c.r`, `d.f.a`, `d.f.b` and `com.braintreepayments.cardform.view.d`. Nobody can tell which icon or message is meant, and the references probably do not match what the library exposes. The field should use the library's readable names: the unknown-card icon, the "card number required" and "card number invalid" messages, and the library's space span. It must behave exactly as it does now, so the code stays readable and keeps building against the library.

Today the field does four things with these references. `initView` sets the starting card icon from `d.c.r`. `getErrorMessage` returns `d.f.b` when the text is empty and `d.f.a` otherwise. The spacing logic removes every span of class `com.braintreepayments.cardform.view.d` and then adds a new one at each space index within the text length. The names are unclear, so I read their meaning from use. The empty branch must be the "required" message, the non-empty branch the "invalid" one, and the starting icon is the unknown-card drawable.

I am swapping each reference in place for the library's descriptive one: `R.drawable.bt_ic_unknown`, `R.string.bt_card_number_required`, `R.string.bt_card_number_invalid`, and `SpaceSpan`. I am leaving the logic around them alone. The span class needs care. The removal loop and the `setSpan` call must name the same class. If they diverge, old spans are never found or removed, and they pile up on every edit.

The expiration date and CVV fields use the same kind of references, so they get the same treatment, including `DateValidator` and `SlashSpan`. Other uses elsewhere in the project probably need a look too. A test should check four things. An empty field reports the required message and a non-empty invalid number reports the invalid one. The initial icon is the unknown-card drawable. Repeated edits leave exactly one `SpaceSpan` per applicable space index, not a growing number.